The selected-contacts label is built with String.format by wrapping its arguments in an explicit Object array. This is noisy and unlike idiomatic Java. The label should be built with plain varargs, and its text and behaviour must stay exactly the same.

In UserSelectionListener, when owner.searchCount is above zero, the code sets selectedContactText to a "%s %s %s" string. The parts are the "selected" string, the list size, and either "contacts" when there is more than one or the lowercased "contact". These go in as new Object[]{...}. String.format is varargs, so the array wrapper adds nothing. It only makes the line harder to read. The same pattern of explicit arrays, Arrays.copyOf wrappers and redundant casts is being cleaned up in the upload services, the page indicator and the heroes fragment. I want this file to match them.

Passing the three arguments directly produces the same Object[] at the call site, so the output is identical. The count-based singular/plural choice and the lowercasing stay as they are. So does the later assignment of selectedUsers. A test should check the label for lists of one and of several entries and confirm the text does not change.